The binder proxy behind CommonServiceClient is named m_2, and its call is named A6. Neither name says what the class is or what the call does. Readers of the client and its callers have to open the class to learn that it wraps ICommonService. The proxy and its method need descriptive names.

Right now createServiceInterface in CommonServiceClient checks queryLocalInterface against the ICommonService descriptor. It returns the local object if it is an m_2, and otherwise builds a new m_2 around the binder. The comment there also says "m_2". Nothing about that name tells the reader it is the ICommonService proxy. The same holds for its A6 method, which hands a CommonCallbacks to the service in one-way transaction 1. I'm renaming the class to CommonServiceProxy and A6 to sendCallbacks. This matches how I'm treating the telemetry side, where j_2 becomes ClientTelemetryServiceProxy.

The behaviour has to stay identical. The same descriptor string goes to queryLocalInterface, the same instanceof check decides between the local object and a new proxy, and a null binder still returns null. Beyond the class itself, GetServiceRequest.doExecute casts getService() to this class and calls it, so its cast and call need updating. I should also search for any other reference to m_2 or its A6. A compile-level check is enough here. An existing test that exercises the local-versus-remote branch should still pass unchanged.